DeliveryDateResponse and its sibling model classes in com.seltavel.codex.models use unclear annotation and helper names for their JSON field mapping and equality checks. The real library types they stand for are not visible. The models should refer to Gson's serialized-name annotation and Kotlin's intrinsics helpers by their proper names. That way the JSON mapping and equals logic read plainly and resolve against the libraries the app actually ships.

Right now DeliveryDateResponse maps its four fields with an annotation called kr5, each carrying the JSON key: deliveryText, startDate, isDeliveryPoint, isUploadPictureText. Its equals method compares the three object fields through q73.d and compares the boolean directly. From how they are used, kr5 is probably Gson's SerializedName and q73.d is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use those names directly. I won't add local wrappers under the unclear names, because that would only keep the confusion alive. The JSON keys stay exactly as they are, so the serialized shape does not change, and the isDeliveryPoint comparison stays as a plain boolean test.

Other model classes need the same treatment. DateInformation and PageDetail use q73.h where they mean Intrinsics.checkNotNullParameter. Several more classes import SerializedName and Intrinsics from an unnamed package and call Intrinsics.d. Other parts of the project that still import these names need a look too. A test should check two things. First, a Gson round trip keeps all four keys. Second, equals still returns true when both sides have a null deliveryText, startDate or isUploadPictureText, and returns false when any field differs.